GradeUiState's snapshots field and constructor take a raw Map. Kotlin callers such as the grades pager get no key or value types when they look up a term's snapshot, so lookups need casts. The state should say plainly that it maps each academic term to its GradeSnapshot.

Right now GradeUiState stores `snapshots` as a bare `Map`, and the constructor accepts one too. The Kotlin grades screen works with `AcademicYearInfo` terms and `GradeSnapshot` values, so the compose code that reads this state probably sees it as `Map<*, *>` or a platform raw type. Every lookup then needs an unchecked cast, and nothing stops a wrongly keyed map from reaching the state. I'll type both the field and the constructor parameter as `Map<AcademicYearInfo, com.cybetro.timetable.data.grades.GradeSnapshot>`. I'll use the fully qualified name so I don't have to add another import beside `java.util.Map`.

I'm keeping the class as it is and only adding the generics. I won't wrap the map or copy it into a new one. The null checks on `snapshots` and `selectedTerm` still apply. The other places that build this state or read `snapshots` still need a look, so any casts there can go. Lookups by `AcademicYearInfo` also depend on how that class defines equality, which I should check. A test should build a state with one term's snapshot and fetch it back by an equal `AcademicYearInfo`, with no cast.